The request header step still reads cookies through the old cookie classes and accessors, while the response side now parses gateway cookies into the new cookie model and saves them in the platform's reworked cookie store. The two halves no longer agree, so cookies the gateway sets may never be sent back on the next call to the same URL. Sending should read from the same store the receiving side fills. It should use the same per-api header naming and the same global cookie switch, and report the send in statistics under the renamed field.

Today `appendCookies` in `HeaderValve` checks `isGlobalCookieSwitchOpen()` on the platform's `getConfig()`. It fetches the old `CookieStore` and asks it for `getCookies` on the request's full URL. A `MalformedURLException` is printed and leaves the list null, and an early return follows. It then builds the header key with `CookieHeaders.buildCookieKey(apiName, version)` and the value with `buildCookieHeader`. Finally it marks `cookieSent` on the statistics. `handle` pulls the request with `getCurrentRequest()`.

The receiving side in `CookieValve` has already moved. It checks the switch via `getSwitch()` and parses with `Cookie.parseCookies`, which looks for the key from `CookieUtils.setCookieKey`. It saves through `saveCookies` on the platform store, now typed as `CookieStore2`, and records `responseCookie`. The `Cookie` javadoc says these cookies go back in `mw-cookie-<api><version>`. So the header step must load from that same store with `loadCookies` and build the key with `CookieUtils.cookieKey`. The value comes from `CookieUtils.joinCookies`, and the send is recorded as `requestCookie`, pairing with `responseCookie`. The `currentRequest()` rename on `RemoteContextImpl` is also needed here, as in the other valves. I could instead keep the old classes and convert between `CookieRecord` and `Cookie`. That would leave two models and two key builders that can drift, so I move this valve onto the new API directly.

Several edge cases stay as they are: a switch that is off, a null store, and a bad URL all send nothing. Whether `loadCookies` drops expired cookies or ones that fail `matches(url)` depends on the store implementation, and that still needs a look. So does whether the early-return condition also covers an empty list before `joinCookies` runs. Elsewhere, the platform's `getCookieStore`, `getSwitch` and the statistics fields must already carry the new names. Any existing store implementations need moving to the new interface.

A test should put a cookie for a URL into the store and run the header step with the switch on. It should assert that the header key is the `cookieKey` for the api and version, that the value is the joined cookies, and that `requestCookie` is "true". With the switch off or no store, no header is added. A round trip through `CookieValve` then `HeaderValve` should send back what the gateway set.